The push notification handler builds its notification through a chain of one-letter builder methods such as a and b. No one can tell which call sets the icon, title, colour, text, auto-cancel, group or tap intent, so the code cannot be maintained. It should use the normal, readable builder API.

Right now the service creates a NotificationCompat.Builder and chains calls named a and b. From the arguments it is clear what each one is meant to do: an icon resource, the app name string as title, a colour, the message text, true for auto-cancel, the "group_key_sliver" group, and the pending intent. Because the names are overloaded single letters, only the argument types say which setter is meant. A reader cannot check the intent, and the code is probably tied to a library surface that does not match the standard NotificationCompat names. I am mapping each call to setSmallIcon, setContentTitle, setColor, setContentText, setAutoCancel, setGroup and setContentIntent, keeping the order and arguments the same.

This stays a pure rename, so no behaviour should change. data.get("text") can still be null when the message has no "text" key. The same single-letter pattern shows up elsewhere, for example the actionBar title calls, which need the same treatment. Other files probably need a look too. A test should check that the posted notification has the expected title, text, group and auto-cancel flag.